When an autoscript asks for a PowerPoint export of an output document, the UI agent has no way to know which autoscript event made the request. The export should be tied to the event that triggered it, so autoscript-driven PowerPoint exports can be handled and completed for that event.

Today IOutputDocumentUIAgent offers doPptExport with only the export options, a target path and the ObjectToExport selection. The PDF export path nearby also carries a publish flag, but nothing in the PowerPoint path says who asked. An export started by an autoscript can therefore not be reported back to the IAutoscriptEvent that requested it. I add an overload that also takes the event, importing IAutoscriptEvent. I keep the existing three-argument method rather than changing its signature, so interactive callers stay untouched.

Every implementation of the interface now has to provide the new overload. The three-argument version can probably delegate with a null event, and that case needs handling. The autoscript command that triggers PPT export then has to call the new method. A test should check that an autoscript export reaches the agent with the same event object, and that plain exports still behave as before.